Several helper classes and one utility method in the game canvas code have names that do not match what they do. The thread started on the farewell screen is named after visiting a channel, though it opens the homepage. The three resource loader threads carry names implying distinctions that do not match where they start. The utility method's name does not say that it yields a small random value. Rename these to reflect their actual roles, without changing any behaviour.

Right now, in STATE_FAREWELL, pressing key 65536 starts a ChannelVisitThread, and pressing 131072 returns to STATE_MAIN_MENU. startLoadThread, startNewThread and startContinueThread each check threadStarted, set it, and then start StartupLoadThread, GameLoadThread and MenuLoadThread. The names suggest a split between startup, game and menu loading that the callers do not bear out: MenuLoadThread, for one, starts from the continue path. The three probably all do resource loading in much the same way. So I am giving the farewell thread a name that says it opens the homepage, and naming the loaders as a lettered family rather than inventing more purpose names that could mislead in the same way. RandomUtil.randomInt is becoming nextSmallRandom, which says more about what it returns.

This is a pure rename. The class declarations, their files and RandomUtil change alongside this one, and every other caller of the old names needs updating too. The call RandomUtil.randomInt(0, 4) in the question setup throws away its result. I am keeping it as a call to the renamed method, because it probably advances the random state, and dropping it could change later draws. The threadStarted guards and the key handling stay exactly as they are. A check should confirm that the project builds with no references left to the old names, and that the farewell keys, the three load paths and the random sequence behave as before.